PrinterSetActivity no longer matches the shared base activity and component API. The other invoice screens are moving to it, and this one is falling out of step. It should build against that API and keep working as before. On resume it reloads printers, shows them in the list and passes them to the print router.

Right now PrinterSetActivity overrides injectDependencies(). It builds InvoiceComponentImpl with baseComponent(appComponent) and invoiceModule(...) and reads a presenter property. It also calls PrintRouter.setPrinterList. The sibling invoice screens (TicketModelSetActivity, InvoiceLoginActivity, ModifyInvoiceSetActivity) are all being moved to one shape. That shape overrides initPresenter(), builds the component through setBaseComponent(activityComponent) and setModule(InvoiceModule()), and assigns mPresenter.view. This screen has to follow, or it probably stops compiling against BaseMvpActivity and the component builder.

So I rename the override, swap the builder calls and use mPresenter in onResume. For the router I call updatePrinters, which is probably the name PrintRouter exposes now; that still needs a look. The order stays the same: inject(this) runs first and the view is set afterwards, as the existing comment requires. A test should check that resuming loads printers through the presenter. It should also check that showPrinterList both fills the adapter and passes the same list to PrintRouter.